The amend summary breakdown pager adapter does not build. It points at names that do not exist in the project: its base class, the extras currency formatter, the presenter, the two page-type constants, and several formatter and PaymentView methods. The breakdown screen should show two pages, current prices and new prices, with the same labels, totals, pickup and currency-conversion details and extras list as now. It should compile against the real breakdown model and type, the presenter, the formatters and the PaymentView interface, so the screen builds and behaves as it does today.

For each page, the adapter inflates the breakdown layout into an AmendSummaryBreakdownView and builds a TripCancellationFormatter, a currency formatter and a presenter with an id of 1. It then chooses original or new prices from the basket depending on labelsResId. From those prices it fills the total label and value, the pickup label, the car hire charge and the payable-at-pickup section, including the "why converted" message. Last comes the extras list, or the empty state if there are no extras. The logic is sound, but almost every collaborator is named wrongly. The class extends PagerAdapterBase instead of androidx PagerAdapter. It uses ExtrasCurrencyFormatter and SummaryPresenter, switches on ExtraInfoType.PAYMENT_DATA and AMENDED_DATA, and calls methods such as pickupLabel, approximateLabel, formatConversion, CurrencyLoader.load, hidePayableAtPickup and showCurrencyConversionInfo. None of these match the real APIs.

I mean to rename, not restructure. The page type is really AmendSummaryBreakdownType, whose constants are CURRENT_PRICE_BREAKDOWN and NEW_PRICE_BREAKDOWN. I'll import it under the alias ExtraInfoType. That keeps every local reference readable and matches the extras adapter, which uses the same alias. Renaming every use to the full type name would work too, but it makes the class noisier for no gain. The pager base becomes androidx PagerAdapter, and the model import becomes the real AmendSummaryBreakdownModel, which the activity now also passes in.

For the collaborators, the currency formatter is PriceBreakdownSummaryOSDependants, and its conversion method is getLocalSpecificsDesc. The presenter is BasePresenter<PaymentView>. The casts to PaymentView stay, because the attached view has to implement it. CurrencyLoader exposes getCurrency() rather than load(). HandsetUtils.getFormattedStringInLocale probably expects the format arguments as an array, so the original and loaded currency codes go in as arrayOf(...). On TripCancellationFormatter, the approximate prefix comes from getAboutText. For setPickupLabel I'll use getTotalPayableText, but I still want to confirm that this is the intended label for the pickup row. On PaymentView, the conversion info goes through setPickupDetails, which the breakdown view implements by filling the expandable alert's titleView and descriptionView. When nothing is due at pickup, the method I'm calling is showError. That name needs a look before I rely on it: if it does more than hide the pickup section, that branch changes what the user sees.

The extras list now takes ExtrasAdapter2, since setRecyclerViewAdapter on the view is being changed to accept that type. The two have to move together or the override won't match.

There are two edge cases. First, the when over labelsResId that picks prices is used as an expression, so it must be exhaustive. It only covers the two constants, so the enum probably has exactly those two, and I should confirm that. Second, the basket and the formatted values are all nullable, and the existing safe calls still cover that. The pickup check stays an exact compare against 0.0, and the approximate line is still shown only when payableTodayPriceInBookingDisplayCurrency is not 0.0.

A test should check three things. The current page shows the "already paid" label with the original car hire charge, and the new page shows the "total payable online" label with the new charge. A zero pickup amount takes the no-pickup path, while a non-zero amount shows the value and the conversion message built from both currency codes. An empty extras list shows the empty state rather than an adapter.